The playlist dialogs call the Material Dialogs library through single-letter names like h, m and q, so nobody can tell what each call does. Each call should use the library's readable names for the same behaviour, so the dialog code is clear and easier to maintain.

AddToPlaylistDialog builds its list dialog with an h typed result from new m(getActivity()), then chains a(String), a(items), a(listener) and b(). The overloaded a() calls hide which one sets the title, which the items and which the callback. The same terse names run through the other dialogs, the color choosers, the keyboard Runnables and a_2. I'm moving to MaterialDialog and MaterialDialog.Builder and mapping each call to its role: title, items, itemsCallback, then build. Renaming only this file isn't enough. PlaylistItemClickListener has to implement MaterialDialog.ListCallback with onSelection, or itemsCallback won't accept it. The other users of h, m and q need the same treatment, so the two imports collapse into one.

Behaviour shouldn't change. initFields still runs after the dialog is built, and the items array, with the playlist names filling the slots from index 1 on, is left as it is. I'd probably compile and check that the dialog still shows that title, lists the same entries, and sends a tapped row to onSelection with the right index.